Some local variable names use all-lowercase compounds where the codebase otherwise uses camelCase. Examples are the cookie store in the API service setup and the display number in the hotline contact parsing. These should follow the usual naming convention so the code reads consistently and is easier to maintain.

In AbstractOnePortApiSpiceService, the service builds a PersistentCookieStore from getBaseContext() and holds it in a local named cookiestore. It passes that store to a java.net.CookieManager with ACCEPT_ALL, and that manager then becomes the process-wide default CookieHandler. The HotlineFragment parser has the same lowercase style: it reads the "displaynum" attribute into a local called displaynumber before building a HotlineContact.PhoneNumber. Both names break the camelCase used by the neighbouring variables, such as client, manager, tel and contact.

I want a pure rename, to cookieStore and displayNumber, with every use updated in the same edit. Behaviour stays exactly the same. The XML attribute string "displaynum" must not change, because it is data and not an identifier. These are method-local variables, so nothing outside these methods depends on their names. A compile is enough to check the work, and no new test is needed.